The contest list fragment no longer builds against the reworked contest screen pieces. The contests view model now exposes its state as plain Kotlin properties instead of getter and setter methods. The base fragment and the contest activity expose their component and view model as properties. The browser and tooltip helpers now take the activity as an argument. The fragment still calls the old forms, so the contest tab cannot compile. It needs to use the new forms and keep exactly the same behaviour: argument handling, fetch choice, sorting, the join flow and the intents it sends.

Today ContestFragment injects itself with getAppComponent(). It copies its arguments into the view model through calls like setCurrentMatchIndex, setFromJoinedContest, setFromAllContest, setContestCategoryID and setCurrentFragmentPos. It reads them back through the matching getters. Other classes now talk to ContestsViewModel through properties. ContestParentFragment, for example, assigns viewModel.fromAllContest and viewModel.currentMatchIndex directly, and uses appComponent rather than a getter. The methods this fragment calls are therefore the problem. Its call sites need to move to property access. The logic itself is fine.

I am converting each setter call into an assignment and each getter call into a property read, and leaving the rest alone. The order matters. The comment before the branch says every argument has to be in the view model before the joined, all-contest and sort flags are read. So the assignments stay where they are, ahead of the fromJoinedContest check. The defaults also stay the same. The integer arguments fall back to 0 through getInt(...) ?: 0, and the boolean ones fall back to false. The properties on the view model are probably non-null Int and Boolean, and the elvis keeps these assignments type-correct. The else branch that resets the category id before getCategoryContest(true) keeps resetting it, now as contestCategoryID = 0. The sorting copy from the parent becomes sortingBy = it.type. sortingTypeDesc and contestSortIsOff are observable fields and keep using set().

Some members stay methods and I leave them as they are: getJoinedContests(), getCategoryContest, teamCount.set and matchModel.value. The sort visibility check still passes currentFragmentPos to the parent and still hides sorting for joined lists. Non-joined lists still need more than 4 leagues. The team-list and create-team intents still put currentMatchIndex under "intent_pass_match_id".

Two other call patterns change with the surrounding code. ContestActivity exposes its view model as a property, so the join flow reads viewModel and no longer calls getViewModel(). setStopTimesUpPopup(true) stays a method call. The tooltip and browser helpers in the utils package are now imported as plain functions elsewhere, such as showToolTip in NewTeamListFragment and sendToInternalBrowser in HomeFragment. So I call them with the activity as the first argument instead of as extensions on it. I still need to check sendToExternalBrowser and showToolTip to confirm the parameter order is activity first. In showToolTip the cast of context to Activity stays as it is, and so does the assumption behind it.

I could add thin getter wrappers back to the view model so this file does not need to change. That would leave two ways to reach the same state, and other fragments already use the properties. Converting this file keeps one API. It is also a mechanical edit with nothing hidden in it. I should still search for any other callers of the old getters and setters, because they break in the same way.

A test should check that the arguments land in the view model. The match index, joined, all-contest, category id and position values should come through, with the 0 and false defaults when the arguments are missing. It should check that the joined flag makes the fragment fetch joined contests and hide sorting. It should check that an all-contest list with sorting on resets the category id to 0 before it fetches. It should check that the create-team and team-list intents carry the current match index unchanged.